The base player class and the error enum have renamed their hooks and some constants, so the player subclass that forwards errors to the public listener no longer lines up with them. Its overrides no longer match anything in the base, and it refers to error constants under their old names. The subclass needs to follow the new names so that the project builds again. Each error and playback-state event should still reach the base class and then be passed to the listener with the matching error value, exactly as before, so that apps listening for player errors see no gaps.

Today `IviPlayerImpl2` overrides `onCastCheckFailed`, `onCastContentUnavailable`, `onInvalidLocation`, `onUnknownError(fatal, updated)`, `onJsonRpcError(ErrorObject)` and `onPlaybackStateChanged(...)`. Each one except `onPlaybackStateChanged` calls `super` and then calls `notifyError` with an `IviPlayerError` value, or with `errorFromObject(error)` for the RPC case. The base `IviPlayerImpl` probably now declares these hooks as `onFatalError`, `onErrorDismissed`, `onRetry`, `onNetworkStateChanged(boolean, boolean)`, `onServerError(ErrorObject)` and `onStateChanged(...)`. The enum has probably renamed `INVALID_LOCATION` to `INVALID_LOCATION_ERROR` and `PLAYER_FAILURE` to `RELOAD_FAILED`. Six of the `@Override`s in this class then point at nothing, so the build fails.

I rename each override to its new base name and keep the body as it is: call `super` first, then notify. I don't keep the old names as plain methods next to the new ones. Without `@Override` they would compile but never be called, and errors would stop reaching the listener without any warning. Each override keeps the notify value it already sends: `CAST_CHECK_FAILED`, `CAST_CONTENT_UNAVAILABLE` and `UNKNOWN_ERROR` are unchanged, and the invalid-location and player-failure overrides switch to the renamed constants. `reportPlayerFailure` keeps its signature and only gets the new constant. I'm pairing old hooks with new names one for one. Whether each new name really carries the same event, especially `onErrorDismissed` and `onRetry`, still needs a check against the base class before I rely on it.

`onStateChanged` has to keep its gating. The base is called only when `isPlaying` is true, while `playerListener.onPlayingChanged` fires for both playing and paused, guarded by a null check. Other subclasses or callers that use the old names also need updating.

A test should check three things. First, that each hook calls `super` and notifies with the expected constant. Second, that a server error object is mapped through `errorFromObject`. Third, that a paused state reaches the listener but not the base.